The diagnostics screen is wired to a generic event-sink type, not to the diagnostics view model. As a result, its side panel observes the wrong stream. The body should resolve the real diagnostics view model and drive its visibility from that model's loading-time data, so the screen reflects actual loading state.

Right now DiagnosticsSectionLambda holds a Lazy<EventSink>. It passes DiagnosticsViewModelContent.eventSink(lazy).events into ComposeUtils.updateVisibility. That call is what resolves the lazy view model, and it also decides whether rightPanel shows. The lazy is built in DiagnosticsViewModelContent, currently with EventSink::class. So the model that comes back is not the one that owns loading times, and the panel follows a general event stream instead. I'll retype the lazy as Lazy<DiagnosticsViewModel> and read loadingTimes from it. Because eventSink just returns lazy.value, I won't add a second accessor; I'll change its signature to match.

Several other places share that lazy and must switch types too. These include the vmClass in DiagnosticsViewModelContent, ScopeEventCollectorJob and LazyRowItemsBuilder, while RecomposeLambda holds the resolved sink rather than the lazy and must switch too. DiagnosticsViewModel also has to stop being internal. The lazy still resolves on first read and stays cached, so body, collector and item builder all see one instance. A test should check that the panel's visibility follows the loadingTimes value, and that one model instance is shared.